The database helper's plain-SQL query and update calls are named with an unexplained "2" suffix (executeQuery2, executeUpdate2), which reads like a leftover and confuses anyone calling them from DAOs or tests. They should be reachable as executeQuery and executeUpdate, with identical behaviour, so the data layer reads cleanly.

Every caller of DbManager's raw SQL methods uses the suffixed names. DosarDao uses them to enable foreign keys, delete all cases and read the full list. LastCheckDao uses them to add the caut column to older databases and to run the appeal query. The tests call them too, both for setup inserts and deletes and, through the number helper in StartTest, for counts. The suffix says nothing about what sets these methods apart, so I want the plain names. Renaming DbManager alone would break compilation everywhere, so every call site has to move to the new names at once.

I am not keeping deprecated aliases, because the callers I know of are inside the project. First I need to look at whether DbManager already has an unsuffixed executeQuery or executeUpdate taking a String. If it does, the two would clash, and I must merge them or drop one, checking callers of both. The return contracts must stay the same: the update returns an int that deleteAll compares with x >= 0, and the query returns a ResultSet that callers step through. The existing tests, such as failedCommitIsReportedAndRolledBack and the cascade-delete checks, should pass with only their calls renamed and pin this down.